The play/pause and sound-toggle buttons in the video player's bottom control row still call the icon-button helper that the rest of the project is moving off. They should use the same shared icon-button routine as the other call sites, so the project stays consistent. Their look, tagging and click behaviour must stay the same.

Right now both buttons in the bottom row go through IconButtonKt.IconButton. One gets onPlayPause and the content built from VideoPlayerControlsKt.playPauseIconContent. The other gets onToggleSound and a ControlsComposable content. Both use a modifier from e.a(companion, "BottomControls").h(companion), the argument false followed by two nulls, the composer, and change flags taken from dirty (shifted 15 and 21 bits, masked with 0xe, OR'd with 0x180030) plus 60. Since other files are switching to kotlin.collections.a.c, these two calls should point there directly. Keeping a thin wrapper on IconButtonKt would leave two routes for the same thing, so I'm not doing that. The name kotlin.collections.a.c is unclear, so I still need to check that its parameters match this order and these types exactly: callback, modifier, boolean, two nullable slots, content, composer, then two ints.

Everything else stays as it is. The u07.F group keys -2071613815 and 718523250, the flag arithmetic, and the Slider between the buttons are all untouched. A test should check three things. Both buttons still render under the "BottomControls" tag. A tap fires onPlayPause or onToggleSound respectively. The play/pause icon still follows playbackState and isPlaying, and the sound icon follows soundEnabled.